The update checker carries needless clutter: a fully qualified JavaFX duration type where a short name would do, and a temporary buffer that exists only to be returned after the download block. It should read plainly, as part of a wider tidy-up of redundant casts and qualifiers, without changing behaviour.

Today UPDATE_CHECK_INTERVAL is declared with the fully qualified javafx.util.Duration. The download method declares a byte array, fills it inside the try-with-resources that reads the limited stream, and returns it after the block closes. Neither adds meaning. I want to use the short name Duration and return ByteStreams.toByteArray(in) straight from inside the try. Returning from inside try-with-resources still closes the limited stream before the caller gets the bytes, and an IOException from reading or closing still propagates. The MAX_DOWNLOAD_SIZE cap is unchanged.

The risk is the short name. It must resolve to javafx.util.Duration and not java.time.Duration, so I still need to check the file's imports and add the JavaFX one if it is missing. Probably it compiles only against the JavaFX class, because the code calls Duration.hours. The same pass drops casts, type witnesses and explicit arrays elsewhere. Tests should pin that fetched responses are still cut at the size limit and that the check interval stays at three hours.